Tapping an item in a photo frame widget's options dialog does nothing today, because the dialog listener has no handling for that dialog's items. Users should be able to use the options to pick a different photo, choose a different frame, or re-crop the current photo inside its frame, with each action applying to the widget the dialog was opened from. Without this the frame options menu is a dead end, and users cannot change a frame widget after placing it.

The dialog listener switches on `kind`. It handles kind 3 (the repeat picker) and kind 5 (deleting a saved wallpaper), but kind 4 has no case. Kind 4 is the frame options list that ClickListener kind 11 opens from R.array.frame_items, so choosing any entry simply dismisses the dialog. The class comment even says kind 4 is not written because the item meanings were unknown. The item titles still are not known here, so I am working from the frame screens that exist. Item 0 maps to SelectPhotoHideActivity, item 1 to the frame selector, and item 2 to NewCropPhotoActivity. I will record that mapping in the comment as a guess so it can be checked against the string array.

For kind 4 the target is the ClickListener, whose own target is the RahmenWidgetView, and the extra is the widget's saved EffectHelper. For item 1 I reuse `RahmenWidgetView.launchRahmenSelector` with the view's `frameIndex` instead of building that intent a second time. Items 0 and 2 each start an activity with "widget_id" set to `frameIndex`. Re-cropping also needs the existing photo and frame type, so I pass `saved.maskPaint` as a one-element Uri list under "is_select_images_uri" and `saved.store` as "type_frame". Those field meanings are inferred and worth confirming. Because the context is the widget view's context, which may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

There are some edge cases. Any `which` other than 0 or 1 falls through to the crop screen. If `saved` or its fields are null, the crop path probably fails downstream. A test should check that each index starts the expected component with the right widget_id, and that the crop intent carries the saved Uri and frame type.